The shared HTTP client manager is hard to read and maintain. It imports a type called `x` and configures it through methods named `a`, `b`, `c` and `y`. From the code alone you cannot tell which call adds the User-Agent interceptor, which sets the hostname verifier, or which timeout each setter changes.

I want this class to use the HTTP library's documented OkHttpClient API by its real names. Behaviour should stay exactly as it is today. That way later work on timeouts, interceptors or hostname checks can be done with confidence.

Today `HttpClientManager` builds one shared client in its private constructor. It creates a builder from `x.a_2`, adds `UserAgentInterceptor`, and registers a `HostnameVerifier` that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. It then builds the client. The three timeout setters each call `getClient().y()`, then one of `a`, `b` or `c` with the timeout and unit, then `a()`, and store the result back into `client`. The setter names are my only guide to what those letters mean. I read them as connect, read and write. `y()` copies the existing configuration, and the final `a()` builds.

I am mapping each call to its real OkHttp name rather than adding comments beside the existing calls. Comments would leave the code just as opaque to the compiler and to anyone searching the library docs. The mapping is: `OkHttpClient.Builder`, `addInterceptor`, `hostnameVerifier`, `build`, `newBuilder`, `connectTimeout`, `readTimeout` and `writeTimeout`. The setters keep their current semantics: each still swaps in a new `OkHttpClient` derived from the current one. The constructor keeps the same interceptor and the same delegating verifier, so requests and hostname handling do not change.

This cannot land alone. `addInterceptor` expects `okhttp3.Interceptor`, so `UserAgentInterceptor` has to implement it with `intercept` and the chain's `proceed`/`request` methods. `RetrofitManager` consumes `getClient()` and needs the `OkHttpClient` type too. Its Retrofit, Gson and RxJava calls should get the same treatment. Other callers probably use these same short names and need a look.

A test should check that the built client sends `User-Agent: SampleClient-AM`. After `RetrofitManager` configures it, it should also confirm a connect timeout of 15 seconds and read and write timeouts of 30 seconds. Finally, it should check that hostname checks still go to the platform default verifier.